The speech recognition bridge module still uses the old bridge response and event dispatch style that other bridge modules are moving away from. It needs to adopt the shared response factory so its replies look like everyone else's. While doing that, a few rough edges should go. A failed final result puts the raw result object into the JSON instead of its data. Starting recognition without an available speech service crashes instead of telling the page.

Right now the ASR observers reply through BridgeResponse.DEFAULT, with success and failure, and events go out through JsEventDispatcher.INSTANCE.dispatch. Other modules such as AppConfigModule and AppInfoBridgeModule are moving to BridgeResponse.FACTORY, whose methods are success, error and noPrivilege, so this module should follow. The init failure callback maps straight onto FACTORY.error(null, mJSONObject). The dispatch call becomes static, JsEventDispatcher.dispatch. I'll keep the arguments and the runOnUiThread wrapper as they are. I should still check that no other caller in this file uses the old accessors.

In finalResultFailed, the ASRResult object itself goes into mJSONObject under "ASR_Result". org.json can't usefully serialise an arbitrary object, so the page probably gets an opaque string. I'll put result.getOriginalData() there instead and guard against a null result, passing null in that case. With org.json, putting null removes the key, which is fine.

In the init path, mService comes back from the lookup that takes the ASRInitObserver and PlayVoiceObserver. It is dereferenced without a check, so if the speech service isn't registered the call throws and the page never hears back. I'll check for null and respond with FACTORY.error("speech service absent", null), then return. That way the page gets a definite error rather than silence. A test should cover three things: init with no service returns that error, finalResultFailed with a null result still responds, and with a real result the original data appears under "ASR_Result".